The password plugins reach into the main replay object through one-letter names: a field `e` for audio/visual feedback and methods like `q()` for the stored password. Nobody reading the enter-password flow can tell what these calls do without tracing them. The plugins should use clearly named accessors for feedback and the stored password. Cues, password checks and status results must stay exactly as they are.

In this plugin, activation saves the display, sets the stage to get the password and plays cue 20 through `replay.e.playCue`. On deactivate it plays cue 15 on a cancel with a nonzero reason. It compares the recognised text with `replay.q()`. A match plays cue 21, sets a 1000 ms auth delay and reports OK. A mismatch plays cue 19 and leaves the display unrestored. An HWR error plays cue 13. Nothing in `e` or `q` says "feedback" or "stored password". That is the whole problem.

I am moving every plugin onto the descriptive surface at once: `replay.feedback.handleKey(n)` and `replay.getPassword()`. Adding aliases next to the old names would leave two spellings in use. The sibling plugins for set, remove and delete-session change the same way, and so do `setPassword` and `getSession`. Whatever else still refers to `e`, `q`, `a` or `o` probably needs a look too. Cue numbers and branch logic stay untouched, including `restoreAccumulation = false` on a wrong password. A test should pin down that each outcome (cancel, correct, wrong, HWR failure) still fires the same cue id and status. It should also check that verification compares against the stored password.